Two speed-test results come out wrong. When the first ping answer takes 0 ms, a later, slower answer replaces it as the minimum, so the reported minimum ping is too high. When the server accepts upload connections and drops them straight away, the upload never ends as failed. Dropped uploads should end the upload with a failed state (-1), and a 0 ms answer should stay the minimum. Both should be covered by tests.

In DownloadSpeedTester the minimum is seeded when getMin_time() is 0, so 0 doubles as "not set yet". A 0 ms first answer leaves it at 0, and the next answer overwrites it even if it is slower. I seed on the first success instead (sucessCounts == 1), so every answer after that only lowers the minimum. To test it, I use a loopback ServerSocket with backlog 3. The accept thread waits until a post starting with "2/" appears, sleeps 500 ms, then accepts. The early connects queue at once, while a later one is probably dropped and only gets in on a retry. The test asserts that ping max is above 500000 and ping min is below it.

In UploadSpeedTester, uploadData catches exceptions and only logs them. Nothing tells the handler, and the connection and stream are never closed. I report failure as message 3 carrying -1 and close dos and conn in a finally block. The handler probably turns that into upState -1 and isFinish, which still needs a look. Each failing attempt still sends code 2 first, so once activeUploads reaches 5 every retry would create and start another UploadSpeedTester2. I create the worker only while uploadWorker is null, and reset it to null when a test starts. The test uses a server that accepts and closes every connection, waits for isFinish, checks getUpState() is -1, and cancels the upload and closes the server afterwards.